The device list's action callbacks are named for the wrong actions: the one called "pair" actually runs the unpair flow, "unpair" only resets the selected device, and "deselect" shows the pairing alert. This makes the settings code hard to follow and easy to break. Each callback's name should match what it does, and every button's behaviour should stay exactly the same.

In BluetoothDeviceListener the three bodies are attached to the wrong names. onPairRequested holds the unpair logic: if the blackbox is connected and the device address matches fragment.config.address, it shows a confirmation dialog with a PairingCancelListener, and otherwise it alerts and unpairs. Even its comment says "pairing" where it means unpairing. onUnpairRequested calls fragment.resetConfig(), which is a deselect. onDeselectRequested calls fragment.showPairingAlert(device), which is a pair. I am keeping every body where it is and changing only the names and that comment. Moving the bodies between methods instead would be easier to get wrong.

The renamed methods have to be made consistent in three other places. The DeviceActionListener interface gets the new names, and I also reorder its methods to match the implementing class. Each of the three click listeners then has to call the new name for the behaviour it already triggers. DeviceClickListener goes to onUnpairRequested, DeviceClickListener2 to onPairRequested, and DeviceClickListener3 to onDeselectRequested. If any of these is missed, the code still compiles but a button silently does a different action, so I will check every call site and any other implementer of the interface. A test should click each button and confirm that it still reaches the unpair flow, the config reset, or the pairing alert, the same as before.